Resource-string lookups for UI labels are called as an extension on `context` (`context.getXmlString(...)`). This happens in the share dialog, the error view and the custom dialog. The helper needs to be called as a plain function that takes the context as its first argument, and every caller must be updated so the UI keeps building and showing the same labels.

At the moment `ShareChannelDialog.getItemBean` builds a `BoardItemBean` whose label comes from `context.getXmlString(R.string.line_friends)`. It does this for `LINE` and for every other `ShareAPIChannelType`. `JoJoErrorView` and `JoJoCustomDialog` make the same receiver-style call for their fallback and default labels. The helper's form is changing to a top-level function, `getXmlString(context, resId)`, so any remaining receiver-style call will probably stop compiling.

The fix is to rewrite each call to pass `context` explicitly while keeping the same resource IDs. Behaviour does not change: the `else` branch keeps the same drawable and string, and the null fallbacks in the other classes stay as they are. I could keep a thin extension wrapper for compatibility, but having two call styles is not worth it. Other callers across the project still need a search. A test should check that `getItemBean(LINE)` still returns the `line_friends` text with `share_line_ic`.